In the integral exchange flow, the handler names say the wrong thing. A successful exchange result goes through a handler called "exchange failed", and a thrown wallet error goes through one called "open failed". Anyone tracing success versus failure is misled. The names should match what each path really handles, and behaviour should not change.

Right now ExchangeIntegralTask.execute calls exchangeIntegral. It passes the returned Result to IntegralDetailsActivity.onExchangeFailed, and a caught WalletException's result goes to onOpenFailed. In the activity, the private onExchangeFailed dismisses the progress dialog and posts ExchangeSuccessRunnable, so it is really the success path. The private onOpenFailed posts ExchangeFailRunnable. The behaviour is correct, but the names are misleading. The fix is a pure rename: the success handler becomes onExchangeResult, and the exception handler takes the freed name onExchangeFailed. Both the static bridge and the private method get renamed in each case.

Reusing onExchangeFailed for the other handler carries a risk. Any caller that still uses the old name compiles fine but now routes a success to the failure screen. So I need to update the task's calls, its comment, and the comment in requestExchange together. I also need to search for any other callers of the old names. A test should check that a returned Result shows the success runnable and a WalletException shows the failure one.